The order details mapper has fallen out of step with the shared UI order model and the order confirmation tracking data, whose fields now use a common set of names. The amend order and amend time slot mappers already build those objects with the current names, but the order details mapper still passes the old ones, so the module no longer lines up. I want order details to fill the same model and tracking payload as the other mappers, with the same values and precedence rules, so screens and analytics get one consistent shape whichever flow produced the order.

Today mapToUi builds the UI Order with orderNumber, orderId, orderStatus, orderTimesSlot, orderStatusMessage, orderDate, orderTime, productsCount, products, alcohol, freshProduct, grandTotal, pickedUp, totals, discountRemark and rejectedProducts. mapToAnalytics builds OrderConfirmationTrackingData with eventLabel, eventAction, eventCategory, eventTime, revenue, taxes, productDiscounts, coupon, currencyCode and entryPoint. The amend order mappers now build both types with names like titleDate, cutoffDate, cutOffDateTime, timeSlot, numberOfProducts, categoriesWithProducts, isOpen, isPaid, total, discount, orderTotals, pickedUpTime, storeId, storeName and similar. So the model and tracking class have probably been renamed, and this mapper is the one still using the old argument names.

The fix is to rename arguments, not change behaviour. I keep every value expression and only move it to the matching new parameter. The times keep the same precedence: explicit orderStartTime and orderEndTime first, then the delivery slot, then the pickup slot. Placeholder constants stay as they are: an empty string for titleDate and cutoffDate, null for cutOffDateTime, true for isOpen and false for isPaid. The amend mappers pass the same constants for titleDate, cutoffDate, isOpen and isPaid, but fill cutOffDateTime from cutOffDayAndTime instead of null. I could also rework this mapper to share the amend mappers' extension-receiver style, but a rename keeps the risk low and leaves the time precedence logic here alone.

There is one small style change. The amend mappers call orZeroPrice as an extension on the nullable formatted string, so I do the same for total and for the productTotal override on orderTotals. That override replaces the old itemTotalWithProductDiscounts field in the copy of mapPricesToUi's result. I need to check that orZeroPrice as an extension returns the same zero price for null as the old function form did. If the old top-level form is no longer used anywhere, it can probably go, but that needs a search. pickedUpTime here still formats orderDto.pickedUp, unlike the amend mappers, which pass an empty string. That difference is intended and stays.

For analytics, the mapping is direct. The delivery or pickup label goes to deliveryType, storeId to storeId, and the store name, falling back to an empty string, to storeName. The date-plus-slot string goes to timeSlot. Revenue minus product discount goes to orderTotal, and the tax total to tax. The product discount goes to discount, and voucher codes joined with "|" go to coupons. "EUR" goes to currency and "bijbestelling" to orderType. Products are still mapped with mapIndexed, so positions start at 0. The affiliation fallback "jumbo ecommerce app" and shipping are unchanged.

Edge cases come from null DTO parts. A null prices block should give a zero total and zero productTotal, an empty discount, and hasDiscount false. A null orderDiscounts gives null coupons. A missing store gives an empty storeName. If there is no explicit time, no delivery and no pickup, getOrderDate and getOrderTime receive nulls, as they did before. Other callers and tests that build the UI Order or the tracking data with old names probably need the same renames, and the rest of the module should be checked for stragglers.

Tests should check that mapToUi fills each renamed field with the same value the old field had. They should cover the three-level time precedence, the zero-price fallback for total and productTotal, and hasDiscount and discount with and without totalDiscounts. For mapToAnalytics, tests should check deliveryType for delivery and pickup orders, orderTotal as revenue minus product discount, the "|"-joined coupons, the affiliation fallback, and the fixed currency and orderType strings.